The home screen's reward-interstitial dialog and its time and data counters lean on helpers with unclear names taken from unrelated libraries: an ad SDK's internal class, an image-loading library's class and coroutine internals. These are used for a transparent dialog background, for the "is the hotspot on" check and for picking threads. Nobody can tell what these calls do, and any library update can silently break them. Each of these steps should use a plain, public platform or coroutine API, or the app's own preferences, so the code is readable and robust. User-visible behaviour must not change.

Right now `showRewardInterstitial` styles its dialog window with `i9_2.n(0, it)`, once before and once after `setLayout`. `startCountTime` and `startCountData` launch their loops in `CoroutineScope(n0_2.b)`. The two loops, `countTimeTask` and `countDataTask`, spin on `c_2.s()`, switch to `q_2.a` to write `txvTimeUsed` and `txvDataUsed`, then wait 1000 ms. These names carry no meaning. They come from packages such as `com.applovin.impl`, `com.bumptech.glide` and `kotlinx.coroutines.internal`, which this feature has no business depending on. They are not public API, so any library bump can rename them or change what they do.

From how they are used, I read them as follows. The window helper probably sets a transparent background, which matches the bottom-gravity, full-size dialog. `n0_2.b` is probably the IO dispatcher and `q_2.a` the main dispatcher, since the latter is what touches views. `c_2.s()` is probably the persisted hotspot-enabled flag, since the loops end when the hotspot is off and `PrefUtil` already holds the session-start values. So I'll use `setBackgroundDrawable(ColorDrawable(Color.TRANSPARENT))`, `Dispatchers.IO`, `Dispatchers.Main` and `PrefUtil.isHotspotEnable`. I could wrap the old helpers behind named functions of our own, but that would keep the dependency on internals and only hide it. Calling public APIs directly removes it.

I'll keep the structure exactly as it is so behaviour stays the same. The background is still set on both sides of `setLayout`. The redundancy is harmless, and I'd rather not change ordering while swapping calls. The loops keep their double check: the `while` condition, plus a second read inside the main-thread block. If the hotspot goes off between computing the text and posting it, the label shows "N/A" instead of a stale value. The delay stays at 1000 ms. Each start function still cancels the previous job first, inside the try/catch, so only one time job and one data job run at a time. The `TrafficStats.getTotalTxBytes()` minus `PrefUtil.dataStartHotspotSession` calculation is untouched.

The same opaque helpers show up elsewhere, so those spots move together. The home back-press exit dialog gets the same window call, and its view lookups switch to `ViewBindings.findChildViewById`. The turn-on dialog action switches its lookups the same way. The auto-turn-off service switches its scope to `CoroutineScope(Dispatchers.IO)` and reads the time, data and battery limits from `PrefUtil`. After that I'll check whether any other callers still import these helpers, since leaving even one keeps the dependency alive.

A test should pin down the following. The counter loops stop once `PrefUtil.isHotspotEnable` turns false. The labels show "N/A" when the flag flips mid-iteration. View updates happen on the main dispatcher while the polling itself runs on IO. Starting a counter twice leaves exactly one active job. A simple UI check should confirm the reward dialog still shows a transparent background at the bottom and fills the screen.